In the history screen's bill-parsing code, the local flag that records whether a bill is a bet bill (its bill_button is 1) is named `gone`. The name says nothing about what the flag means, so anyone reading the loop that builds history rows has to rely on the comment to know why some bills end with a typecontent 3 row instead of a footer. Please give this flag a name that says what it is. Also tidy the trivial `newInstance` factory. Behaviour must stay exactly the same: the same rows, in the same order, with the same billBet values.

Inside the loop over the history JSON, `FragmentHistory` reads `bill_button` and `bill_data`. It starts a boolean `gone` at false and sets it to true when `billButton == 1`. That flag does three jobs. It is passed to `setBillBet` on the header `ModelHistory`, it is passed again on each item row built from `object2`, and it decides whether a closing typecontent 3 row is added, which also gets `setBillBet` and the printer connection state. Everything `gone` feeds is about being a bet bill. Nothing is hidden or removed, so the name is simply wrong for what it guards.

The most direct name is one that matches the model setter, so I'll call it `isBillBet`. Then `setBillBet(isBillBet)` reads naturally, and so does the branch that adds the typecontent 3 row. I could fold the if-block into `boolean isBillBet = billButton == 1;`, and that would be cleaner. But I want this to stay a pure rename with the smallest surface, so I keep the existing assignment structure and only change the identifier. The explanatory comment above the flag names it, so the comment has to change too, or it will point at something that no longer exists.

Every use of the flag sits in one local scope in this method, so the rename touches only the declaration, the assignment, the three `setBillBet` calls and the `if` condition. I need to catch all of them, because a missed one would not compile rather than fail silently. Separately, `newInstance` creates a `FragmentHistory`, stores it in a local and returns it. Returning `new FragmentHistory()` directly does the same thing with no side effects in between.

Nothing about the data changes. For a bill with `bill_button` 1, the adapter should still get a header, its item rows and a typecontent 3 row, all with billBet true. For any other value it should get header and items with billBet false and no typecontent 3 row. A test feeding both kinds of bill through the parser and comparing the resulting `dataSet` to the current output would pin that down. Compiling is the main check for the rename itself.